The map delegate interfaces pass and return tag and descriptor handles as the project's own `map.wrapper.RemoteWrapper` type. They should use the standard Play services `IObjectWrapper`. Code written against the Play services dynamic wrapper can then hand objects to circles, polygons, polylines and descriptor factories without adapting them first.

At the moment `CircleDelegate` declares `setTag(RemoteWrapper)` and `RemoteWrapper getWrapper()`. That type is imported from `map.wrapper`, so anything that already holds a `com.google.android.gms.dynamic.IObjectWrapper` cannot be passed in directly. The proxy sends the wrapper with `ParcelUtils.writeStrongInterface` and reads replies through `BinderHelper.readWrapper`. Only the Java type is involved in the mismatch. The transaction codes and the parcel layout do not need to change. I could add an adapter between the two types, but a second wrapper type is redundant and every caller would have to convert. Swapping the type in the signatures is cleaner.

The same swap has to happen in `PolygonDelegate`, `PolylineDelegate`, `BitmapDescriptorFactoryDelegate` and their proxies, including the doc comment on the polygon setter. `BinderHelper.readWrapper` probably needs to return `IObjectWrapper` too, which I still need to check. The proxy tests should confirm that a binder written into the reply comes back out of `getWrapper` as the same binder through `asBinder()`. They should also confirm that `setTag` still writes the strong interface under its existing code.